A photo taken with the camera tool in class is sent to the room under the device's own file path before it uploads, so other participants briefly get a location they cannot open. The room should only ever hold the photo's server address, and it should still show properly here.

Right now PictureInsertTask hands the captured picture to CoursewaresView twice in a row: onLocalGraphObj draws it on the current page from its local path, and sendShapeObject immediately stores it in the room with that same path. The second call is the problem, since the room then carries a path like one under the camera cache folder that means nothing anywhere else. The stored copy should wait until the upload finishes and the server address exists. From the comments in this area, that later step, when the room hands the object a z value, probably already stores it under the uploaded address, but I still need to confirm it.

I'll add a single entry point, insertBoardObject, and have the task call it in place of both calls. It turns the bare file path into a file Uri string before handing the object to onLocalGraphObj, so the image loader gets a form it can probably decode while the upload runs, and it never calls sendShapeObject. A test should check several things. The room's key-value data must never contain the camera cache path. Once uploaded, the board object's path must equal the uploaded URL. Its image must end up decoded. The crash folder must not exist.